Turning off the main FX switch on the effects screen hides the individual effect switches and turns the toolbar black, but the effects keep working: the virtualizer stays enabled, even in a freshly started music service. The main switch should actually silence all effects, and this should persist across restarts. Turning it back on should restore exactly the effects that were on before, with their settings intact.

Right now the main switch seems to act only on the UI. It hides the switch panel and animates the toolbar colour, and nothing else changes. Each effect's own on/off state and strength are probably still stored and read as before. When MusicService is created it reads the virtualizer's state, sees it on, and enables it no matter where the main switch is. So the master control is only cosmetic. One tempting fix is to clear every per-effect switch when the main switch goes off. I reject that because the user would lose which effects they had chosen. Instead, the main switch should gate the effects: while it is off, no effect is enabled, both on the live instances the activity drives and when the service sets itself up. The per-effect choices and strengths stay stored as they are.

I need to check both places that enable effects, the activity's switch handling and the service's creation path, so both respect the master state. Strength must survive. A service created while the main switch is off should still report 700 from getVirtueStrength but keep its Virtualizer disabled. The test should pin four things: the live virtualizer is disabled right after the tap, a newly created service leaves its virtualizer off, the stored strength stays the same, and tapping the main switch again leaves virtueSwitchFX checked and re-enables the virtualizer.